Recently picked custom colours don't come back correctly after a custom gradient or colour is applied from the theme sheet. The sheet seems to store the recents list comma-joined, but the settings reader only splits on newlines, so the list can end up empty. The gradient's enabled flag, start colour, end colour and direction also have unclear names where they are saved, which makes this path hard to check. Both recents formats should read back.

When the page state is applied, this code writes the custom gradient into preferences. It stores the enabled flag, the start colour, the end colour, and the direction clamped to 0..7 through a.a_2.i. It then builds a recents list: start and end when the gradient is on, otherwise just this.reduce. The fields it reads are named valueOf, getValue, toString and invokeSuspend, which don't say what they hold. I'm renaming them on CustomGradient to enabled, start, end and direction, so these reads must follow or the file won't compile. No value or branch changes.

The real fault is the recents round trip. The AppSettings flow splits the stored text only on '\n' and keeps tokens that parse as Int. If the theme sheet joins with commas, something like "10,20" is a single token. It fails toIntOrNull and the recents vanish. I could make every writer use newlines instead. But values already stored with commas would stay unreadable, and I'd have to hunt down each writer. Reading both separators fixes old and new data at once. The join code further down this file still needs a look to confirm which separator it uses.

Edge cases: negative ARGB ints must still parse, since the minus sign is neither separator. A missing key yields an empty list. Mixed or stray separators only produce blank tokens that mapNotNull drops. Tests should pin these behaviours:
- gradient enabled with start 10 and end 20 gives recents [10, 20];
- gradient disabled with reduce 3 gives [3];
- a direction outside 0..7 is clamped;
- stored text "-1,255" and "-1\nx\n255" both read as [-1, 255].